The venue item's test only checks that the documents row and the services section appear. Nothing proves that tapping a document, such as "Stadium rules", opens it. The test should also cover that a tap launches the document's URL, so a broken document link gets caught.

Right now theVenueContentShowsItsSections calls showItem with "venue" and "venue-1" and waits for "Stadium rules" and "Food". It never interacts with the page, so a document row that renders but does nothing on tap would still pass. I'll extend the test and rename it to say it covers the tap too. After the texts appear, I take the first node with "Stadium rules" and check that the activity's next started intent carries the rules PDF URL, "https://club.example.org/docs/rules.pdf". I read it through shadowOf(compose.activity).nextStartedActivity.dataString.

I'm firing SemanticsActions.OnClick through performSemanticsAction instead of performClick. The tap should reach the row's click handler even if the text node is laid out partly off-screen in a horizontal row, where a gesture-based click could miss. I use onFirst because the title may match more than one node. The assertion pins the exact data URI, not just that some activity started.